The frame grid fragment in the horizontal pager no longer fits the rest of the codebase. It imports Logger and AppUtils from packages that other classes are moving away from. It also calls Fragment and RecyclerView adapter behaviour through short, unclear method names. Those names hide what the lifecycle and argument handling actually do, and they stop the fragment building against the consolidated utility packages. The fragment should use the shared utility packages and the standard framework method names. Its separate global-layout listener also needs read access to the fragment's grid, sizing, adapter and data state.

Today the fragment reads its arguments through `this.x()` in two places. In `readArguments` it null-checks the bundle, then pulls the `SCALE_TYPE` serializable and the `SCROLLABLE` flags. In `setupList` it reads `FRAME_DATA` with no null check. It gets its host through `this.s()`, both for the `FrameAdapter` and for the `CustomGridLayoutManager`. It overrides a method `c(Bundle)` that only forwards to super. Inside the adapter, `addItems` calls `this.e()` after `addAll`. These names are unclear on their own. From their arguments and how they are used, they can only be `getArguments()`, `getActivity()`, `onCreate(Bundle)` and `notifyDataSetChanged()`. The sibling classes that change together with this one make the same mapping. `BaseFragment` turns `s()` into `getActivity()` and `c` into `onCreate`. `RateUsDialogFragment` turns `m` into `setArguments`.

The imports are the other half. Logger comes from `app.common` and AppUtils comes from `app.common` too. The other files are moving these to `app.util.Logger` and `common.util.AppUtils`, so this file has to follow or it stops resolving. I keep `IdRes` and `LayoutRes2` where they are, under `app.common`. Moving them is a separate question, and other files import them from a different package, which I'd want to look at before changing them.

The real cost of the short names is correctness risk, not only readability. A `c(Bundle)` override only works if it lines up with the framework's `onCreate`. If the base class's method names differ, the `@Override` fails to compile, or the override silently stops being called. With the real names, the annotation actually checks something. The same goes for `e()`. If it is not the adapter's notify call, `addItems` would fill `items` and the RecyclerView would never redraw. Using `notifyDataSetChanged()` makes that contract explicit.

`FrameLayoutListener` is constructed with `this` and registered last in `onCreateView`. Once the first layout pass finishes, it needs the recycler view, the column and row counts, the thumb sizes, the selection listener, the adapter and the frame data. Instead of widening field visibility, I'll add static accessors that take the fragment, one per field. This mirrors the style `MoreGameSuggestDialog` already uses with `getMoreAppList(dialog)`, and it keeps the fields themselves untouched. The listener's own code probably reaches these values some other way today, so it still needs a look and may need to switch to these accessors.

Ordering has to survive the renames. `readArguments` must run before the layout manager is built, because `column` and the scroll flags feed into it. `setupList` depends on `recyclerView` already existing. The layout listener is added after the adapter exists. Swapping `x()` and `s()` for their framework names changes none of that. `setupList` still reads `FRAME_DATA` without a null check, as the existing comment says. That behaviour is not in scope here. `readArguments` keeps its null guard and still falls back to the current `scrollableHorizontal` when the key is absent.

A test should create the fragment with a bundle holding `SCALE_TYPE`, `SCROLLABLE` and `FRAME_DATA`, then check these points:
- After the view is created, the adapter is attached to the recycler view and the layout manager carries the configured column count and scroll flags.
- Calling `addItems` on the adapter notifies a registered data observer.
- The static accessors return the same recycler view, adapter and frame list the fragment holds.
- Building the module confirms the new import paths resolve and that the `onCreate` override really binds.